The lab result screens receive the result status, the lab sub type and the clinic's id-to-label entries as plain text, while those screens match entries by numeric id and check the status against 0 to 3. The reply model should carry these values as numbers, so matching and status checks work directly.

LaboratoryResultResponse models the reply of POST LabResult/SearchResults. In LaboratoryResult, resultStatus and labSubType are Strings, and in LaboratoryResultById the id is a String. The screens use these values as numbers: they look up a label by id and test the status against 0 to 3. With Strings, every caller probably has to parse or compare text, and that breaks easily. I would rather fix the types in the model than add parsing helpers at each screen. I plan to use Integer, not int, so that a missing field stays null and does not quietly become 0, which is itself a valid status.

The getters getResultStatus, getLabSubType and getId change type along with the fields. Any caller that compares them as Strings or hands them to String APIs still needs a look, and so do the testResult and testType lookups. The class doc should state that these values are numeric. A test should deserialize a sample reply and check that the status, the sub type and the id come back as Integers, and that a missing status stays null.